Several identifiers across the codebase are misspelled, for example "CONIFG" for "CONFIG", "Verion" and "Secessful". In CMService the local flag in tryDeleteTestData is named sentcpDeleted, which does not describe what it tracks. These names make the code harder to search and read, and they spread further each time the shared modem-config folder constants are used. The names should be spelled correctly and say what they mean, with no change in behaviour.

In tryDeleteTestData, a local boolean records whether anything happened that should trigger the homepage, bookmark and APN reload broadcasts. It is set when a file matching the 9999_ test-data zip pattern is deleted from a carrier directory. It is also set whenever the modem-config backup folder is a directory, even if the restore returns false or throws. Its current name, sentcpDeleted, is unclear and misleading. I'll rename it testDataDeleted. Strictly, it is also true in the backup-folder case, but the existing comment already explains that, so I keep the comment and leave the logic as it is. The same method refers to FileUtil.MODEM_CONIFG_ROOT_FOLDER_BACKUP, and that field is being renamed to MODEM_CONFIG_ROOT_FOLDER_BACKUP in FileUtil.

The FileUtil fields are public statics, so every reference must move at once, or the build breaks. That covers MainActivity's selfFactoryReset, the CARRIER_MODEM_CONFIG_PATH_FORMAT users, and anything reading MODEM_CONFIG_SW_DIG_FILE, MODEM_CONFIG_OEM_SW_TXT or sIsVersionChanged. Those users probably live in other files I still need to check. I'm renaming rather than adding deprecated aliases because these are internal app constants with no outside consumers that I know of. The string values ("CMServer", the folder paths) stay the same, so stored config and on-disk layout are unaffected. No new test is needed beyond the build passing. Existing behaviour, broadcasts firing when the backup folder exists, should stay pinned.